Several question fragments use local variable names that say nothing, such as `string`, `sb1`, `sb2`, `str`, `file2` and `replaceAll`. The summary-building code in `Type15Fragment` is one of them. These names should say what the value holds, so that the code reads clearly. Behaviour and displayed text must not change.

In `Type15Fragment`, when `wrongBookId` is not 1 and `errorBookSummaries` is non-empty, the code shows `mSvZy` and fills a StringBuilder named `string`. Each summary becomes "摘要N：" plus its `ContentText`, with a newline after every entry except the last. The result is then set on `mTvZy`. The name `string` shadows nothing, but it hides the builder's purpose and is easy to confuse with the `String` type. I'll rename it to `summaries` in the declaration, both append branches and the `setText` call. Nothing else changes: the loop bounds, the last-entry check, the separator and the visibility handling stay as they are.

I'm doing a pure rename, not reworking the loop into a join. That keeps the change trivially reviewable and matches the same pass in the sibling fragments. Those get `causeNames`, `errorAnalyses`, `targetId`, `targetFile`, `openText` and `content`. The main risk is missing one reference and breaking compilation, so a build check matters more than a test. An existing test of the summary text, if there is one, should still pass unchanged.